The Java client for MonsterDB has no methods for several server operations: setting the script path, creating a fuzzy collection, listing classifiers that can draw their model, and updateDelta. Tests and users have to hand-build raw command JSON for these. Separately, a local match call can hang. Both should work through ordinary client calls.

The client already wraps server commands in thin helpers. db(...) sends to the current database, coll(...) to the current collection, and node(...) to the node, as setScriptCode and setRuleSet do. I am adding helpers in the same style. setScriptPath and updateDelta pass their arguments straight through. createFuzzyCollection also makes the new collection the current one, so the calls that follow go to it. listClassifiers maps each returned document's "value" string into a list of names under weka.classifiers.

The match path has a separate problem. It wraps the incoming stream `in` in a DBCursor and registers it with the handler. Whatever feeds `in` then runs lazily on the cursor's own thread. That source may need this client's lock while the calling thread holds it waiting on coll("match"), so the two can deadlock. I am collecting `in` into a list on the calling thread first and giving the cursor a stream over that list. The cost is that the whole input sits in memory, which I accept for match inputs. A test should run match over a stream that comes from this same client and check that it finishes and returns the right documents.